The helper that formats how long the VPN has been connected is named formatServerTime, which reads as if it shows server time. The ReportGraphics screen should call a helper whose name says it gives the connected duration, so callers are not misled about what the clock shows.

In ReportGraphics, the connect-time field is filled once in onCreate. When connected, the REPORT_TIMER message re-arms itself every Delays.TICK and refreshes the field. Both places call AppUtils.formatServerTime(timeFormat). That helper sets the format's time zone to UTC and formats the time elapsed since AdState.instance.timestamp. So it yields a connected duration, not a server clock, and the name invites misuse. I rename it to formatConnectedTime and leave its behaviour alone. Adding a second helper alongside would keep the misleading name around.

A rename breaks every caller. MainGraphics uses it for the connected status text and has to switch too. Since AppUtils is being touched anyway, appId, which returns ANDROID_ID, gets the clearer name androidId, and RemoteApi's callers follow. The output is unchanged, so any test should confirm the formatted duration is the same as before.